LoginActivityTest leaves work running after each sign-in test. When the login screen closes, its follow-up requests for user info and the cloud profile are still in flight. Their answers then land in whichever test runs next, making later tests flaky. Each test should clean up after itself.

Right now the sign-in tests in LoginActivityTest check that the right password signs in and the login screen closes. Then they end. The login still fires follow-up requests for user info and the cloud profile, and those answers arrive after the test method returns. They then get processed inside the next test, which may be in a different class entirely. That can change shared state, such as the user or the device list, or the expectations the next test relies on.

I'll add a JUnit @After method that calls TestSupport.settle(), so the pending answers are handled within this test. I'm putting it in teardown rather than at the end of each test so no test can forget it. ForgetPasswordTest signs in too and needs the same teardown. A test for this is the suite itself: later tests that read the user or the cloud profile should pass no matter which test ran before them.